When a user picks a shop as the favourite for a vehicle on the vehicle summary screen, the shop is unmarked instead of marked. This happens directly and also after confirming a replacement. The chosen shop should become the vehicle's favourite in both paths, so favouriting works as users expect.

In VehicleSummaryActivity, the favourite-shop flow has two exits. If an existing favourite would be overridden, a confirmation dialog calls confirmOverrideFavoriteShop. Otherwise the code acts right away. Both exits currently call viewModel.unMarkFavoriteShop with the vehicle id and the shop's compCode, so choosing a shop removes it rather than setting it. The cause is simply the wrong view model call. The fix is to call markFavoriteShop with the same arguments in both places. I am not adding an unmark-then-mark sequence, because I'm assuming that marking a new favourite replaces the old one. I still need to confirm that in the view model.

One edge case stays as it is: pendingFavoriteShop may be null, in which case a null compCode is passed. I'll note that in the comment, and I still need to check how markFavoriteShop handles a null id. The pending shop is still cleared after use. A test should check that both the direct path and the confirmed-override path call markFavoriteShop with the chosen shop's compCode and never call unMarkFavoriteShop.